The player tests never check that cover art fetched from the server actually appears. A track could start playing while the small and big player images still show a placeholder such as no_image, and the drawer header could never get its cover background, with no test failing. Playback tests should confirm that server artwork reaches every place in the player that shows it.

Right now the test seeds three tracks, calls launchAndPlay and goes straight to the play/pause and preference checks. Nothing looks at player_fragment_track_image, player_fragment_big_image or the drawer header. Seeded tracks also carry no image URL, so there is no server cover to check for. Once seeding gives each track an image URL, I can wait with Host.runUntil until both ImageViews pass a check that the drawable is a bitmap not built from a resource. That check also has to unwrap a TransitionDrawable, because a fade-in probably wraps the final bitmap. I give it a generous 10000 ms because the fetch is asynchronous.

The drawer header is trickier. Its background is probably set only when the drawer is laid out or moves, so I open the drawer with openDrawer(GravityCompat.START) and wait up to 5000 ms for activity_main_drawer_header's background to become a BitmapDrawable. Then I close the drawers so the later clicks on player_fragment_play_pause_button_big still reach the player and the existing assertions behave as before.